In a friend's orchard list, an unripe orchard shows a countdown on its steal button. When the list refreshes after that orchard ripens, the row that is reused keeps counting down over the button instead of showing the steal label. Rows reused while scrolling can also show another orchard's countdown. Each row should show only the countdown for the orchard it currently displays, or the steal label when that orchard is ripe. Otherwise players see a timer on an orchard that is already ready to steal from.

In `convert`, an orchard whose status is not 4 goes to the countdown branch. That branch makes a local `CountDownTimerUtilsTwo` on the `go_steal` TextView and starts it. Nothing keeps a reference to the timer, so nothing can stop it. The row view is bound again on refresh or recycle, but the old timer still holds that same TextView and keeps writing its remaining time into it. If the orchard is now ripe, the ripe branch sets visibility and the steal state, but the stray timer goes on overwriting the button text.

The fix is to give each row one timer and keep it on the view holder. `ChooseOrchardAdapter` already reads `helper.countDownTimerUtils` from its holder, so I'll switch this adapter's holder type from `BaseViewHolder` to `TestViewHolder`. That is probably the class with that field, which I should confirm. At the top of the status handling, if the holder already has a timer, I cancel it and put `R.string.steal` back on `go_steal`. The countdown branch then stores its new timer on the holder rather than in a local variable. `ChooseOrchardAdapter` also keeps a `countDownMap` keyed by view hash code, but a single field on the holder is enough here. Cancelling from a recycle callback would miss the refresh case, because a refresh can rebind the same holder without recycling it. So `convert` is the right place.

Edge cases: the label reset happens only when an earlier timer exists, which leaves a fresh holder as it is. When the countdown branch runs again, the new timer overwrites the reset label straight away, which is fine. A cancelled timer stays referenced until it is replaced, and cancelling it again is harmless. Harvested orchards (status 1) still take the countdown branch, and I'm not changing that here.

The test opens the orchard list while the orchard is unripe, sets the backend growth to ripe, and triggers `autoRefresh` on the `refresh` layout. It then settles the backend, takes row 0 again, and idles the main looper for a couple of seconds so any leftover timer would tick. Finally it asserts that `go_steal` reads the steal string.